The chat input area misbehaves once Copilot is ready: popup setup runs off the Swing UI thread, a polling input monitor starts every time Copilot becomes ready, and the input controller is wired up eagerly at construction. Popups and input handling should initialize cleanly and only once.

Today, in the `onCopilotReady` callback, `CopilotChatInputTextArea` calls `startInputMonitor()`, a `GlobalScope` coroutine that polls on an interval (1000 ms by default). It then, if not yet `initialized`, calls `initPopups()` inside `GlobalScope.launch`, so Swing components are built on a background thread. The ready callback may fire more than once, and each call starts another monitor that is never cancelled. The init block also creates a `ChatInputController` right away, using `promptTemplatePopupController` and `remoteAgentPopupController`, which probably are not fully set up until `initPopups` has run.

I will run `initPopups` through `SwingUtilities.invokeLater` so it happens on the EDT. I will drop the `startInputMonitor()` call rather than add a guard, because the `updateState(text)` listener already covers changes to the text. I will also stop building `ChatInputController` in the init block. I still need to confirm that it gets created exactly once somewhere else, probably inside `initPopups`, or submit and keyboard handling will silently stop working. `startInputMonitor` then has no caller, so I should either remove it or find out who needs it. Tests should check that popups are built on the EDT, that repeated ready callbacks do not set things up twice, and that submit still calls `onSubmit`.